The tag chips in the card's horizontal tag row are built inline, with a fixed size and skeleton state that only this card uses. Tags should render through the same shared per-item content as other tag rows, so cards look and behave the same everywhere.

Right now the `Card` composable fills its `LazyRow` with `items(tagsList)` and calls `Tag(size = 1, type = tag, isSkeleton = false)` for each entry. Size and skeleton are hard-coded here, so any change to how a tag chip looks has to be repeated in every card that builds its own row. I want this row to use the shared `TagItemContent(tagsList)`. It takes the list and is called with the item scope and an index, so I switch to `items(tagsList.size) { index -> ... }` and pass `this` and `index` to it. I could keep iterating the elements and call `Tag` with different arguments, but that keeps the tag rendering duplicated here. After the switch, the `Tag` import is no longer used and comes out.

Neither version sets item keys, so recomposition behaviour should stay about the same. I still need to confirm that the shared content uses the same size and non-skeleton state as before. A test should check that an empty list draws no chips, that the chip count equals `tagsList.size`, and that the chips keep their order.